The pending time-off screen can crash when it is torn down. It always unregisters its push-notification broadcast receiver on destroy, even when the receiver was never registered, for example when the fragment is destroyed before it is ever resumed. Android then throws. Closing or recreating this screen must never crash, whatever lifecycle path led to it.

Right now `PendingTimeOffFragment` registers `notificationReceiver` in `onResume`, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, but only inside `activity?.let`. It calls `activity?.unregisterReceiver(notificationReceiver)` in `onDestroy` with no condition. If `onResume` never ran, or `activity` was null at that moment, `unregisterReceiver` gets a receiver the system doesn't know. That throws an IllegalArgumentException and takes the app down.

I'll track registration in a private boolean. I set it to true only inside the same `let` block that performs the registration. In `onDestroy` I unregister only when the flag is set, then clear it. I could wrap the unregister in a try/catch for IllegalArgumentException, but that would also hide real mistakes, and a flag states the intent directly. Moving the pairing to `onPause` or `onStop` is a larger lifecycle change that I'm not taking on here. A null `activity` during `onResume` leaves the flag false, so destroy skips the unregister. No other file needs to change.

A test should destroy the fragment without ever resuming it and expect no crash. It should also resume and then destroy, and check that the receiver is unregistered exactly once.